Layout code in the home screens picks its row and column alignments through opaque static fields such as n1.b_2.n and n1.b_2.p. From the call site nobody can tell which alignment is meant. We want every one of these to name the standard Compose alignment directly, so the intent is readable and tied to the public API. Rendered layout must not change.

In this class, the row that holds the badge and settings column takes its vertical alignment from n1.b_2.n. The inner column, weighted with LayoutWeightElement(1.0f, true), takes its horizontal alignment from n1.b_2.p. Those names say nothing. The sibling files use the same fields the same way. n is used as a row vertical alignment, p as a column horizontal alignment, o as a bottom-aligned row, and m for a chip row. I read them as CenterVertically, Start, Bottom and Top. Going by names alone is only inference, so before relying on it I still need to confirm that each field holds the same instance the companion getters return.

In the Java files I'll add the androidx.compose.ui.Alignment import. Then I'll call Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). In the Kotlin files, Alignment.Start and Alignment.CenterVertically read naturally.

I'll leave w.a1_2.a and w.r_2.a and their flag arguments (54, 0) as they are, because the change should stay confined to the alignment argument. Replacing the measure-policy helpers too would widen the risk for no gain.

The other home files need the same substitution. I also want a search for any remaining n1.b_2 alignment uses. A test should pin down that the account settings row still centres its children vertically and that the weighted column stays start-aligned. Screenshot or semantics bounds comparisons before and after would do this.